Two instrumented table tests each spell out their own way of checking that the on-screen hand matches the engine's hand. The copies have already drifted: one formats cards with the card's string form, the other with suit and face. I want one shared check so they can't diverge.

Today the auto-pick test in TableExtrasTest reads each hand view's tag, keeps the part before the '-', sorts it, and compares it with the engine's cards for sdk.player. It formats those cards with "$it" and reads them under synchronized(Engine). TableIamBackTest repeats the same comparison but formats cards as suit followed by face. I'll add one helper on Host, next to hand, that takes a list of cards and answers whether the hand shows exactly those cards in any order. It will use the suit-and-face form, since the tags are probably built that way, and the plain string form of a card only matches by chance. I still need to check that Card's toString really gives the same text.

Both tests will call the helper inside host.until. TableIamBackTest then no longer needs its Engine import. One difference: in TableExtrasTest, game.hands.getValue now runs in the caller, outside the Engine lock, and only the mapping and sorting stay locked. That is probably fine for a read, but I'll look at it. The tests should still pass with an order-independent match and should fail on any extra or missing card.